The Plasma Edge item's registry path is computed from the mod id instead of being fixed as "garrezo". A change to the mod id would silently change the item's id and break its tooltip translation keys. The path should stay "garrezo", and tests should catch any drift.

In onInitialize the item id comes from class_2960.method_60655(MOD_ID, MOD_ID.replace("-", "_")). The path is whatever the mod id becomes after swapping hyphens for underscores. The comment says that result is "garrezo" and that the tooltip keys in PlasmaEdgeItem embed both namespace and path. So the item's identity and its lang keys depend on a transformation of MOD_ID that nothing enforces. If someone edits the mod id, the item is re-registered under a different path and the tooltip keys stop matching en_us.json. I will write the path as the literal "garrezo" and keep MOD_ID only as the namespace. I will also update the comment so it no longer describes a derivation. I still need to confirm that PlasmaEdgeItem's keys and the lang file use item.<MOD_ID>.garrezo.

The existing test only checks containsValue on the item registry, which passes under any id. The test should instead look the item up by (MOD_ID, "garrezo") and expect the same item back. It should also collect the tooltip lines and assert two things for each key: it starts with "item." + MOD_ID + ".garrezo.", and it appears quoted in en_us.json. While there, it can pin the formatting of the third line and the glint.